Several UI test classes each carry their own private copies of the same view-lookup helpers. These cover finding an input box by its hint, checking whether some text is on screen, locating the first EditText, and opening the activity that a screen just started. The copies drift apart slightly; one compares hints with contentEquals and another with String.valueOf and equals. Tests should share one consistent set of helpers from the common test base, so new tests stop re-pasting them and behaviour is uniform.

LoginTest has a private recursive field(View, String) that walks the view tree looking for an EditText whose hint matches via contentEquals. It also has a shows(View, String) helper built on findViewsWithText. ContactsTest has its own shows(Activity, …), a next(...) that asserts and builds the started activity, and an edit(...) that returns the first EditText. LotteryTest repeats hasExact, field and next. AppTestBase already offers has(View/Activity, String), and shows does the same thing. So the need is duplication, and the small differences between copies are a risk.

I'll put the generic pieces in AppTestBase. That means a predicate-based preorder find and a typed find(View, Class), plus all(...), field(hint), hasExact and a shared next. The per-class helpers then go, and callers switch to has and find(root, EditText.class). I chose a single find(Predicate) over keeping several hand-written recursions, because field, the first EditText and similar lookups all reduce to it. One semantic point needs care. The shared field compares String.valueOf(getHint()) with equals, while LoginTest's copy used contentEquals, which throws if the hint is null. The new form returns no match for a null hint instead, and otherwise matches the same. The lookups include invisible views, as the old recursions did.

In this file I drop field and shows along with their now-unused imports, and call has(root, …) in the waitUntil check. Nothing else in the login test changes. The tests themselves pin the behaviour. The login screen should still show the server subtitle, and the stored-token path should still go to the main page.